The tests for the menu editor host each start by repeating the same four steps: sign in, insert the POS restaurant into the syncer's database, build an intent for menu 450, and set up the MenuEditorActivity through Robolectric. That block is copied into every test, and two tests use a slightly different version that keeps the database in a local first. Any change to how the editor is opened, such as a different menu id or extra setup, has to be made in several places and can drift. The setup should be written once and shared, with every test behaving exactly as it does today.

Right now four tests open the editor the same way. theMenusCategoriesThenTheChosenCategorysItems and addItemWaitsForACategoryAndTheChosenRowShowsItsButtons call pos.ui.signIn(), run insertPosRestaurant() on RepositoryProvider.syncer!!.database inside runBlocking(Dispatchers.IO), build an Intent with "menu_id" set to 450L, and call Robolectric.buildActivity(...).setup().get(). aCategorysRenameAndIconAreStored and twoCategoriesAddedByNameAreBothStored do the same, but they first store the syncer's database in a local db and insert through that local. Each test then calls idle() before its assertions.

The need is plain duplication. The sequence is identical in substance, and nothing checks that the copies stay alike. If the restaurant fixture or the menu id changes, every copy has to change by hand, and the two slightly different versions already show how the copies can drift.

I'll pull the four steps into a private helper in the test class that returns the MenuEditorActivity, and each test will start with `val editor = openEditor()`. I'm leaving idle() out of the helper and keeping it at each call site. Some tests may later want to act before the main looper drains, and keeping idle() visible in each test makes clear where the test waits. A JUnit @Before method is the other obvious choice, but it doesn't suit this file. The @Config qualifiers vary per test, which still works with @Before, but the editor instance has to come back to the test, and a lateinit field is more awkward than a returned value. A helper also leaves room for a future test that needs a different setup, or no sign-in at all.

The order of calls matters for the two tests that use db. They currently read RepositoryProvider.syncer!!.database after signIn(). The syncer is probably null or not ready until sign-in runs, so the helper has to run first and db is read after it. By then the syncer exists and the database has the restaurant inserted, which matches today's behaviour. Both tests keep reading db for their later checks, and they will still get the same database instance as before, provided the syncer is not replaced between calls. I believe it isn't, but that's worth a quick look.

Nothing outside this test class changes. The imports for Intent, RuntimeEnvironment, Robolectric, runBlocking and Dispatchers are all still used, now inside the helper, so none of them can be dropped. I'll give the helper a short doc comment saying it opens the editor for menu 450 after sign-in on a POS restaurant, so readers don't have to open it to know what state they start from.

Since this is a refactor of test code, the check is that all four tests still pass with the same assertions. Category "Grill" should still be visible and "Burger" hidden until a category is chosen. Rename and icon changes should still persist through db, and both added categories should still be stored. No new assertions are needed. What matters is that no test quietly loses a setup step, especially the restaurant insert before the activity's setup().